In the country picker screen and its list adapter, several names say the wrong thing. The helper that turns a tapped index letter into its section value is named as if it takes a list position. The adapter's helper that takes a row item has the same misleading name. The country-list parameter is called "date". I want names that say what each thing holds and does, with no change in behaviour, so the letter-jump logic is easier to follow and harder to misuse.

In CountryActivity, getSectionForPosition(String letters) just returns letters.charAt(0). That is the char code of the tapped index letter, so "B" gives 66. The value goes to getPositionForSection and then moveToPosition, which scrolls to the first item filed under that letter. The name says "position" when the input is a letter. SortAdapter has the same problem: getSectionForPosition(SortData item) returns the first char of item.getSortLetters(), which is a value taken from an item, not from a position. The two helpers share a name but take different inputs, and a reader can easily mix them up with getPositionForSection, which does the reverse mapping. In filledCountryData the parameter "date" actually holds country entries. I'll rename these to getSectionForLetter, getSectionForItem and countries.

Renaming is the right scope here. The char-code mapping and the grouping assumptions the comments describe stay exactly as they are. I'm not adding upper-casing or guarding the empty-pinyin substring case, since those would change behaviour. Both helpers are private, so their call sites are only in their own files, but it's worth searching for any leftover references. There's no new logic to test. Existing behaviour should still hold: tapping a letter scrolls to that letter's first row, and section headers appear only on the first row of each group.